Each of our screen-level job test classes carries its own copy of the same helpers: posting a form as the signed-in user, creating a live, finding a page's list, answering a dialog, reaching the application, and so on. The copies have already drifted. One answers only the app's own dialog and not a standard AlertDialog. Creating a live gives back a string in one class, while the id is an int elsewhere. Some classes check the server's answer and others leave that to each caller. We want one consistent set of these steps that every job test inherits, so new tests are short and behave the same way.

Right now JobTest offers only the basics: opening a screen, following the intent a screen started, and waiting until a condition holds. Everything else lives in the subclasses. WatchJobsTest has its own post, which parses the JSON and returns the errorCode as an int, and its own addLive, which returns the id as a String taken through its data helper. PostLiveJobsTest has app() returning a Context, list(View), page(Activity, Class) and an answer that only knows the CommonDialog's list and buttons. ArticleJobsTest has another private app(), walks from the profile screen to its own sub-screens by hand, and uses AlertDialog and ServerTaskService directly. The copies are nearly identical but not quite the same, and each new test class would start a new copy.

I'll move these into JobTest as public static helpers and unify how they behave. post will assert that the response contains "errorCode":1, using the raw response as the failure message, and then return that response. A failed call will then fail at the call site with the server's text visible, and callers won't need to write assertEquals(1, ...). addLive keeps the form defaults that AddLiveActivity sends, lets the given fields override them in order through a LinkedHashMap, posts, and then looks the id up through liveId. liveId reads MYLIVELIST filtered by keyword using the app's own LiveListJson and returns an int. addInterview does the same with InterviewJson. Parsing with the app's own JSON readers is better than hand-walking a JSONArray: the test then reads ids the way the app reads them. liveId takes the first entry, which I take to be the newest, so titles in tests should stay unique.

answer gets wider. For -1 and -2 it still clicks the CommonDialog's positive and negative buttons. For an item index it uses getListView() when the latest dialog is an AlertDialog and otherwise falls back to common_dialog_list. It passes the index as the id instead of 0 and then idles the main looper, so whatever the click posts has already run when the test continues. app() now returns Application, which any caller that wanted a Context still accepts. I'll also add list(Activity) over the decor view, so tapRow and longPress become simpler.

Several steps that tests repeat become shared helpers too. tab(i) opens MainActivity_ and opens the content intent of tab spec i. fromProfile(row) clicks a row on UserProfileActivity_ and opens the screen it starts. There are also readers for text and for all the texts in a view, a way to type into an EditText with the cursor at the end, a way to copy the share panel's link and read the clipboard, and grant() for READ_EXTERNAL_STORAGE and RECORD_AUDIO. For publishing, startedTask skips any started services that are not ServerTaskService and asserts one exists. run then drives that intent through Robolectric's buildIntentService, create and handleIntent, the way the system would run the service.

After the move, the subclasses have to drop their private copies and imports that are no longer used. Callers change too. Anything that compared post's int result must rely on the built-in assertion instead, and anything that used addLive's String id must take an int. ArticleJobsTest's myArticles can probably be written with fromProfile, and the remaining test classes still need a look for more copies.

The checks are the existing job tests themselves. They should pass unchanged in meaning after switching to the shared helpers. An AlertDialog choice and a CommonDialog choice should both resolve through answer. A rejected post should now fail at the post with the server response in the message.